MainActivity's startup code, which covers edge-to-edge setup, the settings-to-LiveData bridge, the lifecycle check and scheduling the six-hourly index update work, goes through a layer of home-made wrapper types. These include custom dispatchers, an empty-context object, a supervisor handle, a lifecycle state enum, network and work-policy enums, a view-model lazy wrapper, a factory wrapper and a work manager wrapper. Each one only repeats something the AndroidX, WorkManager, Kotlin or coroutines libraries already provide, and the enums are kept in step by ordinal or name. I want the activity to use the library types directly, with behaviour unchanged, so the code is easier to read and stops drifting from the real APIs.

Today MainActivity reaches the platform through a set of shim types in the helper package. LazyViewModel delegates to ViewModelLazy and is built with a KClass taken from ClassRefs.of. EdgeToEdgeHelper.enable turns on edge-to-edge. KotlinChecks.throwUninitialized throws the lateinit error. The LiveData scope is put together from EmptyContexts.EMPTY, JobKeys.JOB, SupervisorHandle, MainDispatchers.MAIN.immediate and ContextOps.plus, and the result is wrapped in ScopeHandle. The work request goes through NetworkKind, ExistingWorkPolicyKind, PeriodicWorkRequestData and WorkManagerImplementation. Every one of these either wraps or copies a real library type. LifecycleState and NetworkKind go further and mirror library enums by ordinal or by name. That is fragile, because it only holds while each pair of enums keeps the same order or the same names.

The fix is to drop the layer and name the real types: ViewModelLazy with Reflection.getOrCreateKotlinClass; EdgeToEdge.enable; Intrinsics.throwUninitializedPropertyAccessException; EmptyCoroutineContext.INSTANCE, Job.Key, SupervisorKt.SupervisorJob, Dispatchers.getMain().getImmediate() and CoroutineScopeKt.CoroutineScope for the scope; StateFlow and ArchTaskExecutor for the immediate-value check; Lifecycle.State.DESTROYED for the lifecycle guard; CollectionsKt.toSet and RangesKt.coerceIn for the helpers; and NetworkType, ExistingWorkPolicy, PeriodicWorkRequest and WorkManagerImpl for scheduling. I am also deleting a few locals that nothing reads: the unused default dispatcher, NetworkRequestHolder.DEFAULT, WorkConstraints.NONE and WorkSpecData.ID_MAPPER. I keep the deeper pieces, such as FlowLiveData, FlowBlockRunner, WorkChain, WorkConstraints and CoroutineBuilders.launch, because they carry real logic and not just a rename. Replacing them would mean rewriting behaviour, and that is not the goal here.

Behaviour has to stay exactly the same. The scope is still main-immediate plus the empty context plus a supervisor parented to whatever job that context holds, which is none. The StateFlow check still publishes at once, using setValue on the main thread and postValue elsewhere. A DESTROYED lifecycle still gets no observer. The work request still uses a 21600000 ms interval, a flex of coerceIn(21600000, 300000, 21600000), a connected-network constraint, the WORK_HEARTBEAT tag, and the unique name index_update_heartbeat with KEEP. One detail to watch: defaultViewModelFactory becomes a Lazy of ViewModelProvider.Factory, so the cast inside getViewModelFactory goes away. SharedHelpers.wrapViewModelFactory has to accept the plain factory type.

The helper files have to change along with this. The coroutine shim file shrinks to just CoroutineBuilders. WorkConstraints takes NetworkType and passes it to setRequiredNetworkType directly, with no valueOf by name. PeriodicWorkBuilder.build returns PeriodicWorkRequest. WorkChain takes WorkManagerImpl, ExistingWorkPolicy and a list of PeriodicWorkRequest. LifecycleTracker stores Lifecycle.State and copies currentState instead of mapping by ordinal. The ViewModelProducer doc should refer to ViewModelLazy. WorkChain's body still needs a look to confirm it forwards the policy and requests to enqueueUniquePeriodicWork, or to whatever call it uses, without the old wrapper unpacking. I also need to check that nothing else in the project still imports the deleted shims.

Some edge cases need care. WorkManagerImpl is a restricted internal API, and getInstance may behave differently from WorkManager.getInstance if WorkManager is not initialized yet. I should check how WorkChain uses it. The FlowLiveData source is a StreamOperator, so the StateFlow branch is probably never taken, but it still has to compile against the real interface. Throwing Intrinsics' exception keeps the same exception type, UninitializedPropertyAccessException.

For tests, I want to pin down that the enqueued request has a six-hour interval and flex, requires CONNECTED, carries the tag, and that calling onCreate twice leaves a single unique work entry under KEEP. I also want to confirm that the observer is not added when the lifecycle is DESTROYED, and that the four view models resolve through the activity's store, factory and extras.